In HomeUtil, the lookup that finds the cached real-time SensorDetail for an equipment stores the equipment's sensor id in a variable named `sensorId_xu`. The name is unclear and sits right beside `sensorId`, which makes the comparison hard to read. The local should get a clear name, with behaviour unchanged.

Right now the method takes `equip.getSensorId()`, turns null into "", and walks `sensorDetails`. It returns the first `SensorDetail` whose `getSensorId()` equals that value. The local holding the equipment's id is called `sensorId_xu`, and I can't tell what the suffix means. Inside the loop it is compared with a second local called `sensorId`, so it is easy to confuse which side belongs to the equipment and which to the cached entry. I'll rename it `equipId` so the comparison reads as equipment id against cached sensor id.

This is a pure rename within one method. The null-to-"" guard, the equals call with the non-null value on the left, and the first-match-wins order all stay exactly as they are, and so does the comment describing them. No other code refers to this local, so nothing else needs changing. Existing tests should keep passing. If any are added, they should pin down the null id matching only "" entries and the first match being returned.